The roster can hold a contact whose address contains another contact's address, for example jimbob@localhost next to bob@localhost. When the phone updates its roster, the entry for jimbob can be taken as bob's, so bob ends up shown under jimbob's name. The roster test should cover this case: add such a contact, press Update while logged in, and check that bob keeps his own name. It should also check that asking for Info on a contact without an account shows the server's error. This matters because a wrong name in the roster shows the user the wrong person.

The roster test builds alice's roster on the server before the phone logs in. It makes bob and carol friends, and the other contacts bring the total to 152. That number shows up in each wait on roster.contacts.size(). Update is pressed only once, after the Settings change that leaves just carol's row visible. So nothing in the test sends a roster result that holds an item whose jid has another contact's bare jid inside it. The lookup in JabberIqBuilder tests contacts with id.indexOf(getBareJid()) != -1, which is a substring match. "bob@localhost" sits inside "jimbob@localhost", so the lookup takes jimbob's item for bob's contact, and the name "Jim" probably lands on bob. I am changing that lookup to an exact equals. This test is where it gets pinned down.

Before self closes, I add a roster item for jimbob@localhost named 'Jim' and wait for the id='jb' reply. That raises the counts from 152 to 153, including both checks in the cached-roster restart near the end. I considered leaving Update where it is. But after Settings only carol's row shows, so bob's name there is not seen in the visible list. I move Update to before Settings, while every row still shows. Then I read bob's display name through roster.indexOfJid("bob@localhost") and expect "bob". The later "the roster again" wait stays. It still expects one visible row and 153 contacts, but no second Update comes before it.

Right after Update, I select c0's row and press Info. c0 has no account, so the server answers with an error. That answer arrives after the roster result, so the test also checks that an error iq handled in that order raises an alert. I expect the alert text "cancel404Not found", which is the error's type, code and text run together. The parser now leaves out a type or code the error lacks rather than throwing. The session test covers an error with only a code, so here I keep the full form.

With one more contact, the wait for bob at the bottom moves from index 151 to 152. I also make it wait for roster.visibleIndexes.size() to reach 153 before reading that index. Otherwise jidAt could look at row 152 before the list has grown to hold it. The class comment gets a short note that jimbob's item leaves bob alone.

What the test pins down is this. jimbob's roster item must not rename bob. The roster holds 153 contacts live and after the restart from the cache. An error answering Info reaches the user as an alert after an Update. The test does not cover an item with no name, which is now listed by its jid. That may deserve its own check later.